The file-backed token store leaks file handles whenever reading or writing a token fails partway. If deserialising the fixed part throws, or the volatile part cannot be read back into the backup state, the stream opened for that file is never closed. Writing has the same problem when serialisation fails. On a device, repeated failures can use up file descriptors and leave files held open. Every file the store opens should be closed on every path, success or failure. The on-disk format and the exceptions reported to callers should stay exactly as they are.

Right now loading opens the fixed file with context.openFileInput, wraps it in an ObjectInputStream, and calls tokenFactory.readToken. Only after that call does it close the stream. Then it does the same for the volatile file and token.getBackupState().readExternal. Saving wraps context.openFileOutput in an ObjectOutputStream, writes either getStateData() or getBackupState(), then flushes and closes. Nothing is closed if an exception escapes before the close calls. That can happen in the ObjectInputStream constructor when the header is bad, in readToken, in readExternal, or in writeExternal.

My fix is to keep a reference to the raw FileInputStream or FileOutputStream and close it in a finally block. I still create the object stream inside the try and close it on the normal path. On the write path the flush before that close is what pushes buffered data through to the file. I guard the raw stream rather than the object stream because the ObjectInputStream constructor reads the stream header and can throw. At that point there is no wrapper to close, but the file is already open. A single outer try-with-resources would be tidier, but it may not be available at the project's Android API level. Explicit try/finally works everywhere. Calling close twice on the file stream after the wrapper has closed it is harmless. The two reads stay in sequence: if the fixed file is missing, openFileInput throws before any try is entered, so there is nothing to leak. If the fixed read fails, the volatile file is never opened, same as today. The order and the exceptions thrown do not change.

No callers need to change, because the signatures and the IOException and ClassNotFoundException contract stay the same. A test should use a corrupt fixed file, a corrupt volatile file, and a token whose writeExternal throws. In each case it should check that the original exception still reaches the caller and that the underlying file stream was closed. It should also check that a normal save followed by a load still round-trips the token.